Some puzzle code refers to a coroutine context through an unclear name, `pzwmao_2.pzwmb`, imported from kotlinx.coroutines. That hides which dispatcher it means and probably doesn't resolve to a real API. Bitmap merging and opening the puzzle preview should run on a plainly named, standard main dispatcher.

Right now `mergeBitmapList` in `BitmapMerger` wraps its work in `withContext(pzwmao_2.pzwmb)`. The same call sits in `InitEventPreviewSuspend` and `CameraCaptureSuspend`, around `OpenPuzzlePreviewPageSuspend`. The comment in `InitEventPreviewSuspend` says it deliberately shares that context with the automatic open after the last shot, so those two must agree. Opening a preview page touches UI, so the context they share is probably the main one. I'll use `Dispatchers.Main` everywhere. I could move the merge to a background dispatcher because it draws bitmaps, but that would change behaviour along with the naming, so I'm leaving it on main. The early `return@withContext null` for an empty list stays as it is.

Other files need the same kind of fix. `VideoRecordFragment` declares `recordJob` as `pzwmbg_2?`, which becomes `Job?`. I still need to check that `Job` is imported there. The `kotlinx.coroutines.internal.pzwmw_2` import in that file is untouched and still needs a look. Tests should pin down that an empty list returns null and that the merge and the preview opening both run on the main dispatcher. The module also has to compile.